The app's view models, including AdhocViewModel, use constructor injection, but Hilt doesn't recognise them as view models. Screens therefore can't get them through Hilt's standard view-model lookup. Every view model in the app should be obtainable that way, so that its dependencies are supplied automatically.

AdhocViewModel extends CentralTeamViewModel and already has an @Inject constructor taking AdhocRepository and PreferenceProvider. It holds booking-form state such as sourceLocationPicked and destinationLocationPicked. Having an injectable constructor is not enough for Hilt's view-model factory to create it, though. The class needs the HiltViewModel marker so Hilt generates the binding. Without it, a by viewModels() lookup from a Hilt entry point probably fails to build the class.

The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is. An alternative would be to keep a hand-written factory or a map-multibinding setup. That adds boilerplate for every view model, so I'm applying the same annotation across all of them instead, including CreateGroupViewModel, TestViewModel and the others.

Some things still need checking. Hosting fragments and activities should be @AndroidEntryPoint, and AdhocRepository and PreferenceProvider must be bound in a component that view models can reach. Any old factory wiring should be removed so it doesn't conflict. A test should confirm that the adhoc screen gets an AdhocViewModel with its dependencies injected.